The top navigation binding exposes the back control `ibBack` as a plain `View`. Callers have to cast it before they can set an image or tint. That cast is fragile. The binding should expose `ibBack` with the image view type that the layout now declares, so callers can use it directly.

Right now `IncludeTopNavigationBinding` declares `ibBack` as a generic `View`. It looks the view up with `ViewBindings.findChildViewById` under `R.id.ib_back`, stores it as a `View`, and passes it through the constructor as a `View`. Its neighbours `ivBack` and `ivEdit` are already typed `ImageView`. The layout element for `ib_back` is probably an image view now, so the binding should carry that type. Callers then get image APIs without a cast.

The fix is to type the field, the constructor parameter and the local in `bind` as `ImageView`. The lookup is generic, so it infers the target type and needs no explicit cast. `ImageView` is probably already imported, since other fields use it. The missing-id path stays as it is: a null lookup still breaks to the `NullPointerException` that names the resource. I still need to check the layout XML so the type matches. Otherwise the generic lookup hands back a mismatched type that fails at runtime, probably with a `ClassCastException`. I also need to check callers that cast `ibBack`. A test should inflate the layout and assert that `ibBack` is an `ImageView`.